The synthetic view-accessor getters resolve views through `e_2.a(...)`, a name that says nothing about what it does, so every lookup reads as opaque. Give the lookup helper a descriptive name that says it finds a view by id, and use that name everywhere these accessors are generated.

Each View-receiver extension here, such as `recyclerView` and `smartRefreshLayout`, calls `e_2.a(this, id, Type::class.java)` to fetch a typed child view by resource id. The call site gives no hint of its purpose. The same pattern repeats across many synthetic view packages using ResourceIds, ViewIds, AppViewIds or R.id. I want the helper in `com.cytavel.kace` exposed as `ViewFinder.findViewById` with the same three-argument shape, so each getter reads as what it does. Because the arguments and their order stay identical, this is a mechanical swap of the import and the call in every accessor file. The declared types, the ids and the `@Suppress` annotations are left as they are.

The risk is missing a caller, because all of them have to move together. I still need to check how `e_2` itself is defined and whether anything outside these packages calls it. If so, keeping a forwarding alias for a while may be wiser. A build that compiles every accessor file, plus one lookup that returns the right typed view, pins the behavior down.